The click listeners and callbacks here guard their arguments and late-set fields through `ky.k_2.f` and `ky.k_2.m`. Those names say nothing about what the calls do, so the null checks and the "uninitialized property" failures are hard to recognise or look up. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour left the same, so the code is easier to read and maintain.

In ItemDetailClickListener, both branches first check the cast owner with `k_2.f(owner, "this$0")`. For a GoodsDetailDialog whose `data` is null, the code then calls `k_2.m("data")` followed by `throw null`. From the way they are used, `f` is probably a null-parameter check and `m` probably raises the uninitialized-property error, but the name `k_2` gives no hint of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These say what they do, and they are the calls Kotlin code normally makes. I'll change the import from `ky.k_2` to `kotlin.jvm.internal.Intrinsics`. The argument names "this$0" and "data" stay exactly as they are. I'm keeping the trailing `throw null`, since the compiler needs it for control flow. I'm not adding a helper of our own, because the standard calls are the common form and the other listeners can use the same ones.

The same swap belongs in MultiActionClickListener, UserListUpdater, MusicCursorTask, SetupLogoutCallback, FollowResultObserver and RoomClickListener. Some of these use the fully qualified `ky.k_2`, so they need the import added instead of replaced. After the swap I still need to search for any remaining `k_2` uses, and I must not delete `ky.l_2`, which UserListUpdater still extends. A test should check that clicking with a null `data` still throws, and that the branch where actionType is not 0 still calls `toggleRankVisibility(true)`.